The point-file reader in SpPoint casts the result of Pattern.compile to Pattern. That cast is redundant, because compile already returns a Pattern. It adds clutter and likely triggers compiler or IDE warnings. The parsing should read cleanly and behave exactly as it does now.

When SpPoint reads a point file, it compiles two regexes. The first, "num_points (\\d+?)$", pulls out the point count from the header line. The second, "(\\S+?) (\\S+?) (\\S+?)$", takes the last three space-separated tokens from each point line. Both calls wrap Pattern.compile in an explicit (Pattern) cast, but compile's return type is already Pattern, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fix is simply to drop the cast and leave the regex strings, the matcher calls and the loop over num_points untouched.

This is a source-only cleanup. The same Pattern objects get built and the same groups get parsed, so there are no edge cases to think about. Existing tests that read a sample point file and check the parsed count and coordinates should still pass. Since the task concerns this pattern of casts, other files probably carry the same redundant casts, and they are worth a look.